In MicVolumeImage, the `res` parameter of `setVolumeImageRes` is marked with an annotation whose meaning is unclear. Callers and lint get no hint that it takes drawable IDs. It should be clearly marked as taking drawable resources so wrong resource types get flagged.

Today `setVolumeImageRes(voiceImg, volume, vararg res)` picks one entry from `res` with `getImageIndex(volume, res.size)` and hands it to `voiceImg.setImageResource`. The values are meant to be drawable resource IDs. The parameter carries `@p_2` from `d.c.a`, a name that tells a reader nothing. Android lint probably does not treat it as a resource-type annotation, so passing a string or layout ID would go unnoticed. The fix is to import `DrawableRes` from `android.support.annotation` and put it on the vararg. Other code in the project probably uses the support library already, but the dependency still needs a check.

Runtime behaviour does not change. The index selection and the `setImageResource` call stay as they are. Callers of `setVolumeImageRes` need a look to confirm they pass drawables, because lint may now warn on them. Any other uses of `d.c.a.p_2` should also be checked. No unit test is needed beyond the existing behaviour. A lint run over the callers is the real check.